The upgrade notification from Bugly's Beta module currently points its large and small icons at two layout resources, so it shows no proper app icon. Bugly is also initialized without the crash-report strategy the service already builds, which means settings such as the upload-process flag never take effect. The notification should show the app's own icons, and Bugly should start with that configured strategy.

Right now the Beta setup assigns Beta.largeIconId and Beta.smallIconId to R.layout.ae_navigation_footer_portrait and R.layout.amap_navi_api_hudlayout_land. Those are layout ids, not drawables, so they can't work as notification icons. It is unclear why those names were chosen. I'll use the app's own mipmaps, app_icon and app_small_icon, written out with the com.renmevik.tingche.R qualifier. That way the id comes from the app's resource class and not from whichever R this file imports. I still need to confirm that both mipmaps exist.

Separately, a CrashReport.UserStrategy is built in another method of this service. It sets a callback and calls setUploadProcess(isAppProcess). Then it is dropped, because Bugly.init is called with only the context, app id and debug flag. I'll store the strategy in a field once it is configured and pass it to the Bugly.init overload that takes a strategy. Passing a strategy should be safer than a null default, but I still need to check the call order. The strategy method must run before the Bugly init method, or crashStrategy will still be null when init is called. A test should confirm that the upgrade notification shows the app icons, and that init gets a non-null strategy with the expected upload-process value.